The sign-in success handler in the extra presenter probably no longer builds against the current user-info DAO and presenter base. It needs to credit the award to the cached user's currency and show the reward toast again, so sign-ins update the stored balance without a refetch.

On a successful sign-in, the handler looks up the cached user through getUserInfoBeanGreenDao().userInfoBean(...). If a user with a currency is found, it adds data.getGet_integral() to the sum and writes the user back with insertOrReplace. It then shows a toast through mAppContext, calls mRootView.signSuccess(), and reloads the sign info. The lookup method name is unclear and probably is not on the DAO. The lookup everywhere else, including the pension presenter, is getUserInfoById with the user id as a string, so I'll use that here too. The toast's mAppContext probably isn't a field the presenter has, and mContext is the context presenters use, so I'll switch to that.

I'm keeping the logic as it is. Users with no cached record or no currency are still skipped, and the toast text and the order of the later calls don't change. The pension presenter and the red bag fragment need the same move to the current repository and DAO accessors. Any other callers of the old names still need a look. A test should check three things: a successful sign-in raises the cached sum by exactly get_integral; a missing user or currency doesn't crash; and signSuccess and loadRealSignInfo still run.